In the downloads screen, pull-to-refresh does nothing if storage permission was missing when the screen opened, even after the user grants it. Leaving the screen also keeps a partial wake lock held, which drains the battery. Refresh should work once permission is granted, and leaving the screen should release the lock.

In `onViewCreated`, `DownloadsFragment` checks `PermissionManager.checkStorage` before it binds the `SwipeRefreshLayout` listener and returns early if permission is missing. That view instance never gets a refresh listener, so granting permission later leaves the pull gesture dead until the view is rebuilt. `ApkFragment` has the same problem and is being fixed the same way. I bind the listener first and move the permission check to just before the visible-hint data load. Data loading still waits for permission; only the gesture is always live. I'm not adding a permission-result callback, because a pull after granting is enough.

`DownloadsAdapter` acquires a partial wake lock with no timeout in its constructor. It will now release the lock in `onDetachedFromRecyclerView`, guarded by `isHeld()`. The fragment has to trigger that detach. Calling `recyclerView.setAdapter(null)` in `onDestroyView` does this, and it is harmless if no adapter was set. I still need to confirm that `recyclerView` is always assigned before any early return. Tests should check two things: refresh works after permission is granted, and the wake lock is no longer held after the view is destroyed.